The per-player map of running dialogs that the auto-start task builds is not thread-safe. When the task and other code touch the same player's dialogs at once, the map can become corrupted or return wrong results, so dialogs may start twice or be missed. Access needs to be safe across threads, while entries still drop away when no longer referenced.

The task iterates activators by type and, for each online player, calls computeIfAbsent on physical.activeDialogs. When a player has no entry yet, it creates a plain java.util.WeakHashMap as that player's inner map, then looks up the activator to see whether a dialog is already running. WeakHashMap has no synchronization. It also expunges stale entries even on reads like get. This task probably runs off the main thread while listeners add and remove dialogs on it, so reads are not harmless and the inner map can be corrupted. I'll create gcore's RWWeakHashMap instead, which keeps the weak-key behaviour and adds read-write locking, rather than wrapping a WeakHashMap in Collections.synchronizedMap. The map has a capacity of 5 and a load factor of 1f, because a player rarely has more than a handful of dialogs open.

Every other place that creates these inner maps still needs a look and should use the same type. Otherwise a player's map would be thread-safe or not depending on which code path made it first. Whether the outer activeDialogs map is itself concurrent also needs checking. A test should run concurrent puts, removes and gets on one player's inner map alongside the task, and check that no exception occurs and that a running dialog is never started a second time.